The tab-button class in the button bar is hard to read and maintain. Its fields, styles and calls use short, meaningless names like `oi`, `ok`, `ol`, `mx`, `a(...)`, `o()`, `p()`, `m()` and `n()` instead of the standard libGDX scene2d names. Nobody can tell at a glance what a call does: `a(...)` can mean hide, position or add a listener. This makes layout and selection behaviour risky to change. The class should use the real scene2d types and method names, matching the other button and panel classes being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today LineButton holds its button as an `oi`, its two labels as `ok`, and builds label styles with `ol`. Almost every operation goes through an overloaded one-letter method. `a(...)` hides the highlight, toggles label visibility, positions labels and registers the click listener. `o()` and `p()` report width and height, and `m()` and `n()` report x and y. The names are unclear on their own. The comments even have to explain values "of their p()", which shows how little the code says by itself. The sibling classes ActionButton, BetBubble and PlayerInfoView are moving to scene2d names: `ImageButton`, `Label`, `LabelStyle`, `setVisible`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY` and `addListener`. LineButton should match them.

The mapping follows from how each call is used. `a(boolean)` on the highlight and labels is visibility, so it becomes `setVisible`. The two-float `a` on the labels is `setPosition`. The label's `J().a` is the laid-out text width, so it becomes `getGlyphLayout().width`. Registering `LineButtonClickAction` becomes `addListener`, and the `mx` parameter type becomes `EventListener`. The overrides of `o()` and `p()` that forward to the button become `getWidth()` and `getHeight()`. `getContentX` and `getContentY` return `getX()` and `getY()`.

I could add thin wrapper methods with readable names on top of the old ones. That would leave two vocabularies in the same class and would not match what the sibling classes do. Renaming directly to the framework's own names is clearer, and it keeps the overrides of width and height real overrides of the scene2d methods that layout code calls.

I have to be careful not to change behaviour. `setSelected` must still show the highlight and the pressed label when selected, and show the normal label otherwise. Label placement must stay centred horizontally on the button's width. Vertically it must stay at half the button's height minus 35% of the label's height. The comment's example of a 60-high button and a 20-high label gives y 23, and that must still hold.

Two spots need a look rather than a blind rename. `button.a(atlas.getDrawableByDefault(...))` takes a drawable, and I am not yet sure which scene2d setter it corresponds to, so I leave it alone for now. The overriding `addListener` still delegates to `super.a(eventObject)`. Whether that super call still resolves, and still reaches the same method once the override carries the new name, needs checking in AnimatedGroup. `ColorParser.b` also stays as it is. The comments mentioning `p()` should probably be reworded later.

For testing, a check after `setSelected(true)` and `setSelected(false)` should pin down the visibility of the highlight and both labels. Another check should place a label on a button of known size and assert the computed x and y, including the 60/20 → 23 case. It should also confirm that `getWidth()` and `getHeight()` on the tab report the inner button's size. A last check should confirm that clicking still reaches `LineButtonClickAction`, since that is the path most exposed to the listener override.